In the main window class, a few fields have names that don't say what they hold. The two logo icons are called `image_v` and `logo_v`, and the sound player is a single letter, `t`. The class is already long and juggles many icons, panels and threads. Anyone reading the adhan playback code or the header setup has to scroll back to the field declarations to work out what these refer to. I want these fields renamed so their purpose is obvious wherever they are used. Behaviour must stay exactly the same.

Right now the class declares a row of `ImageIcon` fields built from the working directory plus an `Images` folder. Most have descriptive names like `image_off`, `image_on`, `image_ikama` and `image_azane`. Two do not. `image_v` loads `logo.png` and `logo_v` loads `logo_p.png`. Further down, `private PlayerSound t` holds the sound player. The `_v` suffix carries no meaning I can read, and `t` is especially bad in a class that also has a `Thread tr` field. At the call site `t.playSound("Files/beep.wav")` it looks like it could be thread-related.

The fix is a pure rename. I'll name the icons after the files they load: `image_logo` for `logo.png` and `image_logo_p` for `logo_p.png`. That matches the existing `image_` prefix convention, so they sit naturally next to their neighbours. I'm not trying to invent a semantic name like "small logo" for the `_p` variant. I'm not sure what the `p` stands for, and tying the name to the file keeps it honest. The player becomes `playerSound`, matching its type and making the beep call self-explanatory.

Usages to update: `image_logo_p` is passed as the icon to the "تواصل معنا" information dialog. `image_logo` goes to `EntetePanel().mettreEnForme` in two places, once during initial frame setup and once when the content pane is rebuilt after the adhan screen. `playerSound` is the receiver of the beep call guarded by `sonAdhane==1`. I'll search the whole class for any other reference to `t`, `image_v` or `logo_v`. A bare `t` is easy to miss in a textual search, so I'll rely on the compiler or IDE refactoring rather than grep. All three fields are non-public: the two icons have package-private access and `t` is private. So I should still check that nothing else in the package reads the icons by their old names. Any such reference would break compilation rather than behaviour, so it's easy to catch.

There are no real edge cases beyond that. The file paths, dialog text and the `playSound` argument all stay untouched, as do construction order and field types. The `final` modifiers on the icons and the initializer on the player are kept as they are.

For verification, compiling cleanly is the main check. A manual check would confirm that the header still shows the logo at startup and after the adhan screen clears, that the contact dialog shows the smaller logo, and that the beep still plays when `sonAdhane` is 1. A unit test adds little for a rename. If anything, a test could assert that the two logo icons load non-empty images from the expected file names.